The MessageListener callbacks have names that do not match what they report. MatchObserver calls onMatchRemoved when the first conversation's match loads, and it calls onMatchAdded for the second conversation's match. Implementers are misled. The callbacks should be renamed to describe which conversation slot each one covers and what event it reports.

In MatchObserver, when isMatched is true I build a MatchInfo from presenter.firstConversation and oneView and pass it to listener.onMatchRemoved. Otherwise I build one from secondConversation and twoView and pass it to onMatchAdded. Nothing is being added or removed. Both paths just deliver a loaded match for one of the two conversation slots, so "removed" and "added" are wrong. The comment above the branch repeats the wrong names. The same problem runs through the whole interface: onMessageAdded/onMessageRemoved and onTypingChanged/onUserLeft are also per-slot events.

I am renaming the interface's methods by slot and event, not just swapping a couple of names, so the listener reads consistently. Here that means onFirstMatchLoaded for the isMatched branch and onSecondMatchLoaded for the other. The comment gets updated too. The branch logic and the cacheUser call stay as they are. Every implementer of MessageListener and every other caller still has to be updated to the new names. A test should check that a matched response reaches onFirstMatchLoaded with the oneView-based MatchInfo and that an unmatched one reaches onSecondMatchLoaded.